Several player screens read the system brightness setting separately, each with its own copy of the same conversion. This is duplicated and the copies can drift apart. One shared place should supply that starting value, so every brightness gesture begins from the same reading.

In FullBroadcastActivity the brightness gesture checks whether the window's screenBrightness is below 0, which means there is no override yet. If so, it seeds the value from Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, divided by 255f. The same expression appears in VideoPlayActivity, BroadcastActivity, ClassPlayActivity, SupermePlayActivity and BrightnessSurfaceView. The only differences are whether they divide by 255f or 255.0f, how the lines wrap, and whether getContentResolver() is called on an activity variable. I will move it into ScreenUtils as a static getSystemBrightness(Context) next to the existing screen helpers. A base-class method would not help, because BrightnessSurfaceView is a view, not an activity.

Each caller then passes itself, or its activity, as the context. The now-unused android.provider.Settings imports go away. The result stays the raw value over 255, 1 when the setting can't be read. I keep the later clamping and step logic untouched. A test should confirm that the first drag still starts from the system value, and that a missing setting yields 1.